The merged lambda class d7_2 still depends on a project-specific ValueCallback2 interface and on opaque library type names. These include androidx.compose.foundation.lazy.j0_2 and p_2 for the lazy list scope, and androidx.lifecycle.v_2 for the lifecycle owner. Its lazy-list calls go through helpers whose meaning is unclear: static j0_2.b calls with a trailing 3, p_2.o, and a numbered v1 key factory. That makes the session list and month list hard to read and ties the class to a callback type that is being retired elsewhere. The class should implement and accept standard Kotlin function types and use the public LazyListScope and LifecycleOwner APIs. Behaviour should stay the same.

Today d7_2 implements ValueCallback2 and takes a ValueCallback2 as its callback constructor argument. In invoke it casts the sixth captured value to ValueCallback2 in both the month branch and the session-list branch. The lazy scope parameter is cast to androidx.compose.foundation.lazy.j0_2. Placeholder items are added through j0_2.b(scope, null, content, 3). Session rows are registered by casting the scope to p_2 and calling o(count, key, contentType, content), with the key coming from text.input.internal.v1(11, keySelector, sessions). The else branch casts first to androidx.lifecycle.v_2. None of these names say what they are, and other lambda classes like a_2, k_2 and f1_2 are moving off ValueCallback2 at the same time. If d7_2 keeps its own interface, callers passing Function1 values would fail the casts.

I'll change the supertype and the callback parameter type to Function1<Any?, Any?>, and update both sixth casts the same way, so SessionErrorItem and SessionItemContent receive a plain function. The scope casts become LazyListScope, and the lifecycle cast becomes LifecycleOwner. The `ValueCallback2` import goes away.

For the placeholders I'll call lazyScope.item(key = null, content = …) directly rather than keep a static helper with a magic mask argument. The trailing 3 there probably means "use defaults for key and contentType", and the named call says that outright. The key factory becomes an inline lambda that indexes sessions and applies keySelector. The register call becomes items(count, key, contentType, content) on LazyListScope. This matches how f1_2 handles its scene and widget lists, so the pattern stays the same across files. The month branch still goes through a static LazyListScope.a(lazyScope, totalCount, …). I'll only rename the receiver type there and not rework that call, because I'm not sure which overload a maps to. That needs a separate look before touching it.

Order matters and must be preserved. Each of the three placeholders is gated on sessions being empty. The loading item needs isLoading. The error item needs not loading plus hasError. The empty item needs neither flag. So at most one placeholder shows and loading wins over error. The session items come next, and the loading-more item is appended last only when owner.isLoadingMore is set. Count, key, contentType and content all read the same sessions list, so indices stay aligned. The key lambda has to index that same list rather than a copy. The month branch still computes (upper - lower + 1) * 12 items.

Beyond this class, every constructor call site for d7_2 now has to pass a Function1. Any remaining references to ValueCallback2 elsewhere need checking. Passing a Kotlin lambda where LazyListScope.items expects its key type should work, but the cast to (Any?) -> Any on keySelector assumes SessionKeySelector is a Function1, which I should confirm.

A test should render the session list for each state and check which items appear. Loading with no sessions should give only the loading item. An error with no sessions should give only the error item. No flags and no sessions should give only the empty item. When sessions exist, none of the placeholders should appear and rows should carry the keys keySelector produces. When isLoadingMore is set, the last item should be the loading-more row. Tapping the error item should still invoke the callback.